When a load-more request in the main list fails, the page number has already been advanced and stays there. Retrying then skips the failed page, so its items never appear. A failed load-more should retry the same page, both here and in the main wawa fragment.

In `loadMore()` I increment `mNextRequestPage` before calling `presenter.getWaWaData`, and the comment there says outright that a failed page is not rolled back. When the response comes back unsuccessful, the code only calls `mainAdapter.loadMoreFail()`. The adapter's retry then calls `loadMore()` again, which bumps the counter a second time and asks for the page after the one that failed. That page's data is lost.

I'd rather not move the increment to the success path, because the request would then need the next page passed in explicitly. Instead I decrement `mNextRequestPage` in the failure branch. I do it only when `!isRefresh`, since a refresh probably resets the page counter itself and shouldn't be touched. I'll update the comment to match. `MainWawaFragment` has the same pattern and needs the same change. A test should make a load-more fail, retry it, and check that the same page number is requested again.